On the account screen that lists the bound phone number, changing the number appears to work: the list shows the new number. But tapping the update entry afterwards still opens the personal-message report screen with the old number. Also, after the bind list loads, the username it adds to the list does not reliably appear until something else refreshes the list. The update action should use whatever number is currently displayed, and the loaded number should show right away.

Right now, when a phone change comes back, the handler clears `mAdapter.mUserBeans`, adds the new `phone` and notifies the adapter. So the list shows the new number, but `mUser` is never touched. The `setOnUpDateClickListener` callback builds the intent to `ReportPersonMessageActivity` from `mUser.getUsername()`, which still holds the username from the last bind-list load. That is why the next screen gets the stale number. Separately, the bind-list `onNext` path adds `mUser.getUsername()` to `mAdapter.mUserBeans` but never calls `notifyDataSetChanged()`, so the RecyclerView isn't told its data changed.

I'll remember the changed number in a new field, `mChangedPhone`, set at the same point the adapter list gets it. The click handler will prefer that field and fall back to `mUser.getUsername()`, and both the extra and the log line will use the chosen value. I could mutate `mUser` or read back from `mAdapter.mUserBeans` instead. But I don't know that `UserBean` has a setter, and indexing into the adapter's list ties the click logic to how the adapter stores rows. The existing `mUser != null` guard stays, so a changed number is still not used if `mUser` was never loaded. That's an edge case worth noting. I'll also add the missing notify call after the username is added in the bind-list path. A test should check that after a change the intent's "phone" extra is the new number, that it is the username when there has been no change, and that the loaded username shows without any extra refresh.